The helper class holding the app's preferences, the in-app review start and WhatsApp's "is this pack added" check lives in an oddly named package under cryptic method names. Callers and tests can't tell what they do. It should be a readable helper in the app's UI package with descriptive names.

Today every read and write of the "app_rate_us" counter goes through f.o.b0.a_2. It has v for reading an int, Y for writing an int, q and X for strings, and J and K for the WhatsApp pack check. All of them work on the "app" shared preferences file. The names say nothing, so code like AdsManager.shouldShowRateDialog or the rate listeners is hard to follow. I could add readable wrappers and leave the old class in place. That would keep two entry points around, though, so I'd rather move the class into app.stickers.ui and rename it and its methods outright. The import of ReviewRequestListener goes away because the class then shares that package.

Behaviour must not change: same preference file, same defaults ("null" for strings, 0 for ints), same keys. Every caller has to be updated. That means AdsManager, the activity, the install handler, the three rate listeners and the tests in SettingsSheetTest, DetailsScreenTest and InstallPackTest. Other references probably exist and still need a search. The existing tests already pin down the counter values 0, 1, 3 and 9999 and the whitelist checks, so they should pass unchanged apart from the new names.